Sound effects are chosen everywhere by bare numbers such as 0, 5, 12 or 14, passed straight to the sound manager. Nobody can tell from a call which sound it plays (metal break, punch, sword, death cry, monster noises and so on) without looking up the loading order. That makes mistakes easy and reviews slow. I want every sound call in the actor code, the map code, the item crafting code and the main activity to name the effect it plays. Every event must keep playing exactly the sound, volume and rate it plays today.

Today every effect goes through SoundManager.playSound with an integer index as the first argument. In the actor code a broken armour piece or tool plays 0, except item type 29, which plays 1. A sword hit that does not break plays 12. An unarmed or failed attack plays 5, and a monster hitting the player plays 6. The first dead frame plays 14, while _deathcounter is still 0. The per-type enemy call in the switch on Type stores its return value in mainGame.Sound_Enemy: type 3 plays 9, type 4 plays 7, type 1 plays 10, type 2 plays 2 and type 0 plays 8. The map, the item crafting and the main activity use the same raw indices for explosions, shovels, thuds, splashes and the generic action sound.

The numbers are only meaningful if you know the order in which the sound manager loads its clips. Reading the calls, the order seems to be: 0 metal break, 1 wood break, 2 croc beast, 3 boom, 4 action, 5 punch, 6 droid hurt, 7 ghost, 8 goddess evil, 9 goddess power, 10 groaner, 11 shovel, 12 sword, 13 thud, 14 death, 15 splash. That is not alphabetical, so the indices do not follow the sorted clip names. Inserting one clip into the loading order would silently shift every later number, which is the real hazard beyond readability.

I'll give the sound manager a named set of sound identifiers and change every caller to use those names. Local constants in each file would just move the magic numbers around and could drift apart. Comments at each call site would not stop a wrong index from compiling. Keeping the names inside the sound manager ties them to the place that loads the clips. If the identifiers become a real type rather than plain ints, playSound's parameter changes. Then any caller I miss fails to compile instead of playing the wrong sound, which is the main reason to prefer a type. Whichever form I choose, playSound must still return the same stream handle, because mainGame.Sound_Enemy keeps that handle, probably to stop or adjust the enemy sound later. I need to check how that field is used before changing anything about the return type.

The mapping has to be exact, with no behaviour change. Volume and rate arguments stay as they are, for example 0.9f with 1.0f for the sword and 1.0f with 0.9f for the punch. The item-type-29 wood branch stays, and so does the bucket logic where types 56 and 57 may break with metal and then splash. The name for each index must match the clip that is actually loaded at that slot. So I'll check the loading code in the sound manager rather than trust my reading of the call sites.

Other places must change in the same step. These are FBMap's Explode and dig and break paths, FBItem's crafting success, and the MainActivity handlers for placing, storage, Eat, Swallow, Use Herb and the later options. I'll also search the whole project for any other playSound call. If the parameter type changes, the build will find leftovers. If it stays an int, I must search by hand.

A test should pin down that each named identifier resolves to the clip it names, so that the metal-break name yields the metal break sample and so on for all sixteen. It should also check that a few representative events, such as a monster hit, a death and an explosion, request the same clip, volume and rate as before.